In ImageTextItem, a pressed or selected item can end up drawn from a partial slice set when too few frame keys are configured. Only a complete set of three slices should be used for a state, and otherwise the item should fall back to the normal slots 0-2.

Today the pressed branch is taken when this.pressed is true and frameCount is at least 6. Inside it, left, right and tile are each looked up only if frameCount reaches 6, 7 or 8. So an item with six or seven keys enters the pressed branch and gets left but leaves right and/or tile null. The selected/keepFocus branch has the same flaw: it is entered at frameCount 3 but needs keys 3, 4 and 5. Since entering a branch skips the fallback to slots 0-2, a state with missing slices probably renders broken instead of as the normal look.

The fix is to raise the outer thresholds to the count that covers the highest index each branch uses: 9 for pressed (keys 6-8) and 6 for selected (keys 3-5). Then a branch is entered only with a full set, and anything less falls through. I'll leave the inner per-key checks alone; they become redundant but do no harm. The comment needs to match the new bounds. A test should check that frameCount values of 6-8 while pressed, and 3-5 while selected, draw slots 0-2, and that 9 and 6 use the state-specific slices.